The statistics screens reach the date helpers through the oddly named `app.stats.DateUtils2`. That includes the previous month/week/day/year lookups, same-date checks and month-year formatting. The helper should be referred to as `DateUtils` everywhere so the name is clear and consistent across the fragment code.

The previous-month loader takes `Date()`, shifts it back with `DateUtils2.getPreviousMonth` and passes the result with `FilterChart.PREVIOUS_MONTH` to `runMonth`. The same pattern runs through the other statistics helpers: yesterday, previous week, previous year, and the month chart population using `isSameDate`, `isSameMonthOfYear` and `formatMonthYear`. The name `DateUtils2` is unclear and suggests a duplicate, so I'm settling on `DateUtils` as the single name. A compatibility alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename with no behaviour change. Every previous-period lookup still computes from the current clock at call time, and the doc comments that mention the helper need the same edit. The object declaration itself, and the file it lives in, have to be renamed in step. Every import must change, including the member imports like `getPreviousMonth` and `getPreviousYear`, or the build breaks. A compile of the whole module is the main check. Any existing tests of the helper only need their references updated.